When a timeline snippet's button starts an action such as an API call, the UI gives no feedback. The button stays visible and clickable, and no loader appears. We want the button to be replaced by a loader while the action runs and to come back once it succeeds or fails. The loading state should also survive a rebind of the snippet.

TimelineUtils currently holds view helpers such as the animation that calls setDuration(300) and start(). It has nothing for wiring a button click to the progress of an action. The new TimelineButtonInput class is an ActionCallback. On onStarted it shows the ZProgressView and hides the ZButton, and on onSuccess or onFailure it does the reverse. It also writes isLoading onto the V2ImageTextSnippetType60Data, so a later bind can restore the same state. What TimelineUtils still lacks is a single place for callers to build that callback from the snippet's data, button and loader.

I'm adding a small factory, buildTimelineButtonInput, instead of having each caller construct the callback directly. That keeps the timeline helpers together. All three arguments are nullable, and the callback null-checks each one. Callers without data therefore still get the visibility swap, just without persisted state. This adds imports for ZButton, ZProgressView and the type-60 data class. Bind code probably needs a look so that it reads isLoading when it restores visibility. A test should check that onStarted hides the button and shows the loader, and that both onSuccess and onFailure restore the button and clear isLoading.